The tweet filter in TwitterActivity, isTweetValid, is harder to read than it needs to be. A local flag that is only ever false is returned on every rejection path, so a reader has to trace it to see what each early return means. The method should say plainly that those paths return false and keep its behaviour exactly as it is.

Today isTweetValid declares a boolean named valid, set to false and never changed. It is returned on each rejection path: a null tweet, a possibly sensitive tweet, a retweet, a tweet with media, text containing a word from ConfigHelper.TWITTER_WORDS_NOT_ALLOWED, a screen name matching TWITTER_USERS_NOT_ALLOWED with the "@" stripped and case ignored, or an id listed in TWITTER_TWEETS_NOT_ALLOWED. Only the final path returns the literal true. Because the flag never varies, it just adds noise and hints at state that does not exist.

I'll drop the variable and return false directly on each rejection path. I won't fold everything into one combined boolean expression, because the ordered early returns show the order of checks, including the null check before any field is read. Behaviour stays identical. A test should pin each rejection case to false, a clean tweet to true, and a null tweet to false with no exception.